The entity tests put a player into the level through the host's fake player. A fake player is not an ordinary joined player, so tests like talking to the gate keeper, catching a wisp, or being slowed by the stones may not behave as they would in real play. The tests should use a normal server player with its own profile, spawned into the level the way a joining player is, so the tests stay faithful to the game.

Right now the `Spawn.player` helper gets a `FakePlayer` from `TestHost.player(level)`, moves it, and adds it to the level. The test classes type their locals as `FakePlayer`, including the `answer` helper in the gate keeper test. A FakePlayer is a special subclass, and the mod code or vanilla logic may treat it differently from a real player. That undercuts what the helper's doc says it does: put a player in as the host does when one joins. I want `Spawn.player` to build a plain `ServerPlayer` from the level's server and level, with a `GameProfile` holding a random UUID and the name "player", and default `ClientInformation`. It then moves and adds it exactly as before. The random UUID probably keeps players from separate tests apart.

The return type becomes `ServerPlayer`, so each caller's declared type changes too. I also drop the `FakePlayer` imports here and in `MonsterTest`, and add `ServerPlayer` here and in `CreatureTest` and `MonsterTest`. Widening to the base type costs nothing, because the calls the tests make are all on `ServerPlayer`: `interactOn`, `setYRot`, `setItemInHand`, `gameMode.useItem`, `setShiftKeyDown`. One open question is the connection field, which a fresh `ServerPlayer` lacks. Anything that sends packets to the player during these tests still needs a look. The existing assertions stay as they are and pin down the behaviour: five dialogue lines after the keeper is first clicked, and the slowdown and shield outcomes. They should pass unchanged with the real player type.